When returning to the withdraw-to-bank-card screen after adding or choosing a card, any error while loading card data goes unhandled and can crash the app. Failures should be logged instead, so the screen stays up and the problem can be diagnosed.

In onActivityResult, WithdrawToBankCardActivity subscribes to reactive streams with only a success consumer. The outer subscription decides whether to update the card selector, set the initial selected card, or finish. The inner subscription on presenter.getCardByIdSingle(externalCardId) updates the selected money storage. Neither has an error consumer. In RxJava, an error with no handler probably goes to the global error handler and crashes the app, so a failed card lookup or card-list fetch kills the activity.

The smallest fix is an error consumer on both subscriptions that logs through Timber with the same "!!!WithdrawToBankCardActivity:throwable: " prefix, matching the logging style used nearby. Handling only the inner one would not be enough, because the outer stream can fail on its own. I'm not adding a retry or a user-facing message. On error nothing is updated and the activity does not finish. A test should make each source emit an error and check that the activity survives and logs the failure.